The option listeners for the names screens, such as copying a favorite name, are written against an opaque snackbar type and fragment calls with unclear short names like F(), i(), m(), f() and a(3). Nobody can tell what they do without digging, and they don't match the Material and AndroidX APIs the rest of the app works with. The listeners should express the same behaviour through the standard Snackbar and Fragment API, so the code is readable and maintainable. The visible behaviour must not change.

Right now the copy listener keeps a snackbar of an unclear type m_2. On the copy action (case 0) it calls y_2.a with owner.F() and the name. It shows a toast from owner.i(), formatting string 2131755008 from fragment.m() with the name. Then, if snackbar.f() is true, it calls snackbar.a(3). The default branch calls y_2.S instead and skips the toast. From how they are used, F() probably means requireContext(), i() means getContext(), m() means getResources(), f() means isShown(), and a(3) means a dismiss. I want to write those meanings out plainly.

So I switch the field and constructor parameter to com.google.android.material.snackbar.Snackbar and use the named Fragment methods. Replacing a(3) with dismiss() is my one real assumption. I expect it leads to the same dismissal, though the callback event that Snackbar listeners receive is probably worth a check. I keep the isShown() guard, so a second click on a snackbar that is already gone does nothing. I also keep the requireContext()/getContext() split as it is, instead of using one everywhere, so the null behaviour doesn't change.

The same swap is needed wherever m_2 is passed in or these methods are called: the delete, save and pretty-name listeners, and whoever builds these listeners, which probably includes the fragments that create the snackbar. A test should check that copying shows the formatted toast, that the visible snackbar gets dismissed, and that a click after it is gone doesn't throw.